When an admin adds an RDP connection with a Windows domain, launching that connection should pass the domain on. Today the launch parameters probably leave it out, so users land at a login without their domain and have to type it in themselves. The launch should carry the domain that was saved with the connection.

The test side is simple. I add an RDP connection on host corp1, port 3389, with the addConnDomain field set to CORP. Then I fetch GET_RDP_MODEL as admin for that account, with otherCredAccId set to -1 so no other credential account is used. The PARAM string it returns should contain the domain as its own query parameter. I match "&domainname=CORP&" with the ampersands on both sides so that a value merely containing CORP does not pass by accident. That does tie the test to domainname sitting in the middle of PARAM.

I still need to check the server code that builds PARAM. My guess is that it takes host, port and user from the account and does not read the stored domain. The place to fix this is where the model is built from the account, not at the client, because the client only passes PARAM along. For an empty domain it should probably add nothing or an empty value; I need to see what the RDP client accepts. Other tests in this batch change too, but they cover unrelated behaviour.